The referrer sender no longer builds against the current Android helper and network response APIs. It should build again, still send the referrer once, and set the "already sent" flag only after a confirmed successful response, including when the response is absent.

The body is currently built from `Android.packageName` and `Android.appVersion`, read as properties. Success is checked with `response.isSuccess()` as a method call. Neither matches the current APIs. The Android helper now exposes `getPackageName()` and `getAppVersion()` as calls, and other callers such as `IAPV2Network` already use `getAppVersion()`. The response type now offers `isSuccess` as a property, and `data.response` here is probably nullable. I keep the existing fallback of an empty string when the package name is null.

For the success check I use `response?.isSuccess == true` rather than `!!`. A missing response then counts as a failure and leaves `auth.is_sent_referrer` untouched, as the comment requires, instead of throwing. `AnalyticsImpl` gets the same kind of fixes for `getAdvertisingId()` and `initContext`. Any other property-style uses of `Android` still need a look.

A test should check three things. A null response must not write the flag. A successful response must write "true". A null package name must send an empty `appid`.